The catcher lifecycle hooks are named onStart3 and onStop3. The names are unclear and say nothing about their purpose. Subclass authors need hooks whose names say they are the catcher's start and stop callbacks. The behaviour should stay exactly as it is.

Every catcher extends AbstractCatcher and overrides onStart3 and onStop3. That is where receivers get registered and unregistered, listeners start, and sensor registrations are torn down. In ValvaVioStateCatcher the synchronized start override calls super, registers dockReceiver for the DOCK_ATTACHMENT action, and returns the parent's result. The stop override calls super, unregisters the receiver, and returns. The "3" suffix is unclear, and it makes the hooks hard to find and hard to understand. I am renaming them onCatcherStart and onCatcherStop, with no change in behaviour. The bodies, the synchronized modifiers, the super calls and the return values all stay the same.

This is a pure rename, so every override has to move in the same step, in both Java and Kotlin. That includes the protected overrides in the visit and trigger catchers. The base class declarations and all their callers also need the new names. A missed override compiles only if @Override is absent, so I should search for any leftover onStart3 or onStop3. Compiling is the main test. A lifecycle test should also confirm that a catcher's start hook still fires and that receivers are unregistered on stop.